Mods that use the library's entrypoint cannot hand it a config today. The library only keeps each mod's id, name and version. It should let each mod supply its own config, read back the values saved for it, and keep that config so the library can show and save it.

Right now ModEntryPointList.add builds a Mod from a ModContainer, stores it and returns nothing. contains scans the list but only answers yes or no. Mod is about to gain a config slot. setConfig loads the saved values when the config is not null. So whoever registers a mod, probably WalksyLib's initializer, needs the Mod object it just added. It can then pass in what the entrypoint's config() returns after onInitialize. Later code, such as screens or key-bind handling, needs to find a mod by id. I'll make add return the Mod it created and add a get(modId) that returns the match or null, marked @Nullable.

contains then becomes get(modId) != null, so both share one loop and mean the same thing. Returning the Mod from add is simpler than looking it up again right after. Nothing here stops duplicate ids. get returns the first match, as contains already did. A test should check that add returns the same instance that getMods holds, that get finds it by id, that an unknown id gives null, and that contains matches get for both.